The video list's bottom-bar delete and export actions in the privacy video list binding still build their confirm-dialog callbacks the old way. The video module's helper callbacks are being moved to one shared structure, so these call sites must follow it. Otherwise the binding probably no longer compiles, or drifts from the rest of the module. Both dialogs must keep behaving exactly as they do now.

Right now `PrivacyVideoFragmentListBindingImpl` opens `ClickEffectAdapter.showConfirmDialog` for delete and for export. It passes `DeleteSelectedVideosLambda(page)` and `ExportSelectedVideosLambda(page)` directly as the result callback. The video module's callbacks are moving to a shape where each holder type carries a nested `Function` class that takes the arguments. The new import callback already calls `ResolveMediaPathLambda.Function(context, uri).invoke()` that way. Once `DeleteSelectedVideosLambda` and `ExportSelectedVideosLambda` follow the same shape, constructing them directly probably stops resolving. So the binding has to construct `DeleteSelectedVideosLambda.Function(page)` and `ExportSelectedVideosLambda.Function(page)` instead.

I'm only swapping the constructor at these two call sites. The titles, messages, button labels and the `page` argument stay the same. I won't wrap the calls in inline Kotlin lambdas here. That would duplicate the delete and export logic in generated binding code and split it from the shared helpers. I still need to check that each nested `Function` keeps the callback type `showConfirmDialog` expects and takes a single `page`. I also need to find any other place that builds these lambdas directly. A test should check two things: confirming the delete dialog removes the selected videos and cancelling leaves them, and confirming export runs the export for the current selection.